Theme colours parsed from hex strings come back as raw packed Long values, so the new Compose UI code (icons, text fields, cards) cannot use them directly as colours. We want the colour decoding to hand back a Compose Color, and callers need a couple of small conveniences on the utility object: vibration feedback and wrapping composable content.

Today decodeLong strips the "#" from the key, parses it with g_2.a.a, and returns the packed Long that o.a builds from the four parsed components. The Compose screens work with androidx Color, and Color's constructor takes the packed value as a ULong, so every caller would otherwise have to write Color(value.toULong()) itself. I'd rather do that once inside decodeLong and change its return type to Color. I keep the name, even though it now reads oddly, so existing call sites still resolve. Any caller that does arithmetic on the Long or passes it to a Long parameter will break at compile time and still needs a look. I'm also adding wildcard imports for b.c.f.g and b.c.f.t, plus the Composable and Color imports.

The UI code probably reaches WebUtils through an instance accessor and expects vibrate alongside touch, so I'm adding instance returning this and vibrate delegating to touch. A @Composable wrap that simply invokes its content gives a uniform hook. A test should confirm that a known hex key decodes to the expected Color, and that the input works with or without the "#".